The home screen test that checks crops with no images, or with a missing one, still show does more setup than it needs. It should start from a plain application context, so only the country preference and crops it sets itself are in play.

Right now cropsWithoutImagesOrWithAMissingOneStillShow gets its Context from Sample.prepare(), then writes the "pais" preference as "hn01" and builds its own crop beans, such as "Frijol". Whatever else Sample.prepare() sets up probably does not serve this test. It may even put other crops, images or preferences in place that hide whether a crop without images really renders. The test only needs a Context to reach shared preferences and resources through getString. RuntimeEnvironment.getApplication() gives it that without the sample setup, and it needs a new import.

I will leave Sample.prepare() alone because other tests still rely on it. What is worth checking is that the crops this test builds still reach the screen on their own, without anything from prepare behind them. The test should still show that a crop with no images, and one with a missing image, both appear on the home screen. If it now fails, the failure is real and was hidden before.